The speedometer screen does not fit the app it now lives in. Its base screen now comes from the app's ad screen base, but the speedometer still expects its own media helper, injected adapters and an activity-context accessor that this setup does not supply. Its gauge setup is also written against opaque, unclear method names. As a result, the screen cannot be relied on to open, draw its dial, follow GPS fixes or speak its speed-limit warning. The screen should run on the app's own component graph and speech player. Closing it should not break speech for the rest of the app.

Today SpeedometerActivity injects a utils.MediaController and two VehicleAdapter fields with @Inject. It holds its SpeedometerViewModel under the name viewModel and gets colours and the bottom sheet's context from getActivityContext(). The gauge is configured through calls whose names are unclear: v(3, primaryColor, q4.b_2.BUTT), sections[i].i(...), and y() in resetTracking. onDestroy calls mediaController.release(). BaseActivity is now a thin subclass of BaseAdActivity that overrides injectDependencies to pull glide from AppComponent2's parent, so the speedometer's dependencies have to come from that same graph.

I want the screen to fill its own fields in an injectDependencies override. It calls super first so the base's fields such as glide are set. Then it builds one VehicleAdapter for each of speedAdapter and speedAdapter2, and takes the speech player from (getComponent() as AppComponent2).parent.speechPlayer. The field keeps the name mediaController, but its type becomes app.speech.SpeechPlayer, so the call sites that play the warning stay as they are. I guard the override with an injected flag. If the base calls injectDependencies more than once, a second pass would otherwise replace the adapters after they were bound to the dialog's lists and attached to listeners. I can't be sure a second call never happens, and the guard costs nothing. I considered leaving @Inject to do the work, but nothing here indicates that a generated injector exists for this activity, so assigning the fields explicitly is the dependable path.

The speech player comes from the application's graph, so it is probably shared beyond this screen. Calling release() on it in onDestroy would likely leave it unusable for whatever speaks next. stop() halts any warning in progress and leaves the player alive. The name viewModel probably collides with a member of the ad base, and getActivityContext() probably no longer exists there. So I rename the property to speedometerViewModel everywhere and use mContext for colours and the BottomSheetDialog. Both points need a check against BaseAdActivity before I rely on them.

For the gauge I switch to the speedviewlib names: makeSections(3, primaryColor, Style.BUTT), assigning color on sections 0, 1 and 2, and stop() when tracking resets. Section 0 keeps colorPrimaryDark and the other two keep colorPrimary, as before. checkSpeedLimit still compares against speedLimitValue, set in applySpeedLimit. The location collection, including the comment about collectLatest not cancelling a half-processed fix, stays as it is. The only change there is the property name.

Other pieces move with this. SpeedometerViewModel now drives the app's LocationTracker through LocationFlowProducer. startTracking replaces any running job, and stopTracking cancels it, which removes the updates from the client. TrackingMode.Continuous stays the only mode. One edge case is pause followed by resume: each resume calls startTracking, which cancels the previous job before starting a new one, so updates should not be duplicated. Another is calling resetTracking when tracking was never started. stopTracking on a null job is harmless there, and the gauge's stop() has to cope with an idle gauge.

A Robolectric test should grant fine location, launch the activity, and dismiss the limit sheet that opens at start. It should then press start and feed two fixes a known distance apart until the view model's state holds each one. It should check the speed and distance text against first.distanceTo(second) in the chosen units and confirm the gauge shows the speed. Stopping should zero the gauge and restore the default distance text. Going over the limit should trigger the warning through the speech player. Destroying the screen should leave that player usable for another screen.